The binding helpers in ActionBinder, which subscribe UI actions to create, delete and update notifications, are hard to read. Their signatures use cryptic import aliases, d_2 for the Rx Subject and c_2 for the Notification event type. Anyone reading or calling these functions has to scroll up to decode what each parameter really is. The same opaque aliases appear in many other files across the project. Signatures should spell out the real type names so the API reads plainly, with no change in behaviour.

ActionBinder imports io.reactivex.rxjava3.subjects.Subject as d_2 and events.Notification as c_2. Every public binder uses d_2 in its parameter types. bindCreate and bindUpdate take a d_2<c_2<T>>, bindDelete takes a d_2<c_2<Int>>, and the two panel binders take a d_2<PanelSettings>. Each one passes the subject through observeOnMain, which calls observeOn(AndroidSchedulers.mainThread()), and then subscribes with subscribeBy to call the action. The aliases add nothing, and it is unclear why they exist. They hide the fact that these are plain Rx Subjects carrying Notification wrappers.

The fix is to drop the "as" clauses and write Subject and Notification directly. An alias is only a local name, so the resolved types are identical and callers keep compiling without edits. I considered keeping aliases and giving them meaningful names, but that still adds a layer of indirection, and neither name clashes with anything else imported in this file. I also keep the function bodies exactly as they are. That means it.value.index for entities, it.value for deletions, the settings object for panel create, and ignoring the emitted settings in bindPanelUpdate, as its KDoc says.

The same alias cleanup applies elsewhere under the same short names. Examples are StatusSubjectHolder (PublishSubject, Subject), EntityRegistry, the WiFi activity and the DorvoTia view model (Observable, MutableLiveData, DialogFragment), the Compose helpers (AnnotatedString, ImageVector) and AirRaidRegionFilter (Predicate). In each file I have to check that the real name doesn't collide with another import or local symbol. This is a rename-only change, so a successful compile of all touched modules is the main check. The existing binder behaviour tests, where they exist, should still pass unchanged.